When someone opens the QR scanner from the rocket hub's scan item, the scanner shows only the camera and a title. It gives no hint about which operators' vehicle codes it can read. The scanner should be able to show a caller-provided panel over the camera, such as the list of QR-code operators. A scanned vehicle code should then lead on to that vehicle's operator.

Today BarcodeScanningActivity takes only the title and subtitle from its intent extras, and it returns the first code read under Recognizer.QRCODE_BARCODE_OBJECT. The rocket hub wants the scanner to show the MaaS QR-code operators. The recognizer feature should not depend on MaaS, so the cleanest route is to let the caller name a fragment class in an extra, Recognizer.INTENT_INFORMATION_FRAGMENT. I instantiate that fragment through supportFragmentManager.fragmentFactory and the activity's classLoader, and place it in the layout's scanner_information container. The caller supplies the MaaS class name, which is presumably Maas.QR_CODE_OPERATORS_FRAGMENT.

On recreation the fragment manager restores the fragment itself. So I only add it when findFragmentById on that container returns null; otherwise a rotation would replace it again. With no extra, the container stays empty and the scanner behaves as before. The layout probably still needs the scanner_information container, and Recognizer needs the new constant. The hub must pass the extra and handle the result. The job48 test covers the full flow: after tapping "Scan a QR code", the operators container is shown with one child, and a RESULT_OK with a scanned URL ends on MspDetailsFragment for that operator.